The payment installment mappers refer to library types through short, meaningless names: t8.f_2, a9.m_2, M8.l_2 with .e(). This makes the validation flow hard to read and check. The period mapper should refer to the real RxJava and Kotlin types and calls: the function interface, the null-check helpers and the Pair accessor. Its validation behaviour must stay exactly as it is.

PeriodStateMapper implements t8.f_2 and works on PaymentInstallmentViewState. It guards the state and the period with a9.m_2.i and a9.m_2.d, and reads the bank from state.selectedBank, typed M8.l_2, through .e(). It then passes the state's expiryDate, that bank (or null) and Integer.parseInt(period) to bankResolver.validateExpiryDate. From how they are used, t8.f_2 is probably RxJava's Function and M8.l_2 probably kotlin.Pair with .e() as getFirst. The a9 helpers look like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ExpiryStateMapper, FeeRequestMapper and the reducer are being moved to these same names, so this class has to match. That matters because selectedBank's declared type on the view state changes with them. Renaming here alone is not enough.

I keep the logic untouched. parseInt still throws NumberFormatException for an empty or non-numeric period, and the bank is still taken from state rather than resolved for the new period. A test should check that a numeric period together with the state's date and bank gives the same action as before, that a null selectedBank passes a null bank, and that a non-numeric period still throws.